The fragments that handle server responses each compare the response code against a bare literal 0 to decide success. Success should be judged against one shared definition of the success code, so the rule stays consistent across screens and is easy to change.

In UpFragment01's onSuccess callback, the list is updated only when requestResponse.getCode() == 0 and asked still equals params. The news, notice and report fragments each carry the same hardcoded 0 check. The value means "request succeeded", but nothing in the code says so, and a change to the server's success code would have to be found and edited in every fragment. I'll compare against SysConstance.SUCCESS from the config package and add the import. This assumes that constant holds 0 today, which I still need to confirm.

I'm not folding the check into a helper on RequestResponse. That would be a bigger refactor, and the asked.equals(params) guard here is specific to this fragment. That guard and the casting of getObj() to a map with stockDealList stay untouched. Behavior should be identical as long as the constant is 0. A test should show that code 0 with matching params still fills the list, and that any other code leaves it alone.